The interpretation model rejects data that real databases contain. When a well's interpretation is loaded or edited, zones, events, biostratigraphic comments and interpretation comments are refused if they point at a sample outside the well's sample list, belong to another well, have no top sample, use a rank beyond the hierarchy, or use an unexpected interval type. One such record makes the whole well fail to load. The model classes should hold what they are given, so wells with imperfect legacy records still open. Only the blank zone name and blank interpretation comment checks should stay.

Right now `WellInterp` keeps a reference to its `Well` so it can run `checkSample` and `checkWell`. Those helpers throw `SBException` when a sample is not in `well.getSamples()` or when the well handed in is not the owning one. `insertBiocom`, `insertEvent`, `addZone`, `addIntcom` and `updateBiocom` all call them. `updateBiocom` also rejects blank text and a `wellID` that differs from `well.getWellID()`. More checks sit further down: `IGDIntervalZone.Builder.build` tests type range, hierarchy rank and a null top. `Intcom.Builder.build` tests the type through `getIGDName`. `Biocom.Builder.build` demands a discipline and a sample. The `IGDInterval` constructor demands a top, and `getIGDName` range-checks the type.

The trouble is that these are data-integrity rules applied while building the in-memory model. Any stored record that breaks one of them stops the well from loading. I want the model to take records as they come, so I'm removing these checks instead of softening each one. The wrapper that turns `IllegalArgumentException` into `InvalidFieldException` in `Intcom.build` goes too. Without the range check it no longer has anything to catch. Once `WellInterp` stops validating it has no use for the `Well`. The field goes and the constructor becomes `WellInterp(SBdb.Interp)`, so `Well.getAddInterp` has to change to match. `Builder.getTop`/`getBase` existed only for the zone sample checks, so they go as well, along with the `StringUtils` import in this file. I'm keeping the `Well` parameter on `addZone` and `addIntcom` and the `wellID` on `updateBiocom`, even though they are now unused. Changing those signatures would pull in every caller, and that can wait.

I need to be careful about edge cases. With its guard gone, `getIGDName` will index `IGD_NAMES[type - 1]` directly. A bad type then fails with an array index error instead of a clear message, and `IGDIntervalZone.build` still calls it to build its blank-name error. I need to check whether callers can still pass such types. A null top now falls through to `base = top`, which leaves both null, so anything that reads interval depths later needs a look for null handling. `Biocom.build` will accept a null discipline or sample. The lookup in `updateBiocom` compares with `==`, so that part still works.

The checks that remain are the blank zone name in `IGDIntervalZone.build` and the blank comment in `Intcom.build`. Duplicate detection in `insertEvent` through `sameAs` stays as it is.

Tests should confirm that a well with a biocom or event on a sample outside its list loads. A zone with an out-of-hierarchy rank or no top should build. A blank zone name and a blank interpretation comment should still raise `InvalidFieldException`. Inserting a duplicate event should still return false, and `getAddInterp` should still return the same instance on repeat calls.